Many screens are written against names the activity base class does not have. They use initView, getPresenters, initData or loadData for their hooks, tracker, statistics or reporter for the duration reporter, and fragmentManager() for the support fragment manager. Those screens either fail to compile or quietly never get their setup, presenters or first data load. The activity base should honour those names too, in the same lifecycle, so existing screens work without being rewritten. Fragments need the same.

Right now BaseActivity offers initViews(Bundle), createPresenters() and onFirstLaunch() as empty or default hooks, plus a single durationTracker built from getPageName(). A screen that overrides initView or loadData instead is never called, because nothing in the lifecycle invokes those names. A screen that refers to tracker or fragmentManager() does not compile. Renaming every screen would touch a lot of code, probably more than I can check. Making the hooks abstract would force every subclass to implement them. So I keep the current hooks as the entry points and have each hand on to the alternative name. initViews calls initView. createPresenters returns getPresenters(), which defaults to an empty ArrayList. onFirstLaunch calls initData, which calls loadData, and loadData is empty. The chains run one way and end in an empty or default method, so no hook can bounce back to the one that called it. The three extra fields point to the same durationTracker instance rather than creating new reporters, so the timing is reported once. fragmentManager() simply returns getSupportFragmentManager().

There is an edge case. A screen that overrides onFirstLaunch or initViews without calling super cuts off the alternative names below it, and that is acceptable. BaseFragment gets the same treatment, apart from fragmentManager(). Tests should check four things. A subclass overriding only initView receives the saved bundle. One overriding only loadData runs on first launch. The presenters from getPresenters come back out of createPresenters. tracker, statistics and reporter are the same object as durationTracker.